The null-parameter checks in the resistor screen's result callback call an unclearly named helper, `dc.Intrinsics.e`. Other files use `dc.k_2.e` for the same purpose. The code should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` throughout. Then it is obvious what each check does, and every file relies on one consistent, well-known API instead of opaque helpers.

Each of the three branches of `ResistanceResultCallback` currently verifies `calcResistenciasActivity` with `Intrinsics.e(calcResistenciasActivity, "this$0")`, imported from `dc.Intrinsics`. Kind 0 handles a photo Uri, kind 1 a capture outcome, and the default branch a permission-like Boolean. The default branch already calls `Intrinsics.checkNotNull(bool2)`, so this one class currently mixes a readable method name with the cryptic `e`. The name `e` does not say what it does. Judging by the "this$0" label and the matching calls elsewhere, it is probably a non-null parameter check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the three calls to `checkNotNullParameter`, keeping the same argument and the "this$0" label. The same rename applies in the sibling classes: `Intrinsics.e` in `PresetCatalog`, `PageStroke`, `TableRow`, `ProjectStore`, `GenerationConfigDefaults`, `Borrado` and `ErrorCallbackAdapter`, `dc.k_2.e` in `CalcResistenciasItemClickListener` and `ResistorColorAdapter`, and `Intrinsics.a` to `areEqual` in `Borrado`. That way no file keeps a stray import of the old helpers. I still need to check that `kotlin.jvm.internal.Intrinsics` provides the `checkNotNull(bool2)` overload used here. The rest of the callback logic stays untouched. That includes ignoring a null uri, reading `photoUri`, and the toast-versus-camera split. A test should confirm that each kind still routes correctly with a non-null activity, and that the checks still throw when given null.